On the home page the info ad comes out far too wide. Its requested width is the screen width in pixels, which the template ad reads as dp, so on a dense screen it swells past the screen and shoves the status tabs beside it out of view. The ad should fit the screen width and leave the status tabs visible. Separately, when the ad config is fetched again and no longer carries the exit or third reward ad, the app should stop treating those ads as on. Stale flags keep ads running that the backend has turned off.

In `initInfoAd`, `MyApplication` takes `widthPixels` from the display metrics and passes it to `setExpressViewAcceptedSize(width, 0)`. That call takes dp, with a height of 0 letting the ad size itself. On any density above 1 the ad is asked to be wider than the screen. On home, where `rl_ad` sits beside `status_recycler`, the oversized ad pushes the status tabs off screen. The fix is to divide by `density` so the accepted width is the screen width in dp. I could instead measure the container's width, but it may not be laid out yet when the ad loads. The screen width in dp is always available and matches what the slot expects.

The other problem is in the config handling elsewhere. `ad_boo_exit` and `ad_boo_reward3` are probably only ever set when a placement is on, and never reset when a later config fetch leaves that placement out. So after the float on home saves the scene, or after the market tap sends a free-time request, a re-asked config without the ad leaves the flag true. The config code needs a look so that each fetch writes every flag from what it actually contains, clearing the ones that are missing.

The tests should pin both behaviours. The info-ad test runs at `w360dp-h760dp` so the screen size is realistic. It idles the main looper after each tab click so the page is really switched before looking for `rl_ad`. After the ads fill, it settles and asserts that `status_recycler` on home still has a global visible rect. The float test turns on the `exit` placement first. Both float tests then wait until the relevant flag drops once the config has been asked again, so a leftover true flag fails them.